The field that GameObject.addTicks records is called lastTime. It holds the hit type of the most recent hit, not a time. Tower.destroy relies on it to decide whether to grant the reward, so the misleading name confuses anyone reading that logic. The field and the addTicks parameters should have names that say what they mean.

Today GameObject.addTicks(int i, int j) adds i to progress and stores j in lastTime. PlayerShip already calls its second parameter hitType and writes it into lastTime. Tower.destroy grants the reward (scaled 200, a message, a spawn) only when lastTime equals 3, and release resets it to 0. So the value is plainly a hit type, and both the field name and the i/j parameters hide that. I'm renaming the field to lastHitType and the parameters to amount and hitType. The alternative, leaving the field alone and only adding comments, would keep the confusion wherever it is accessed.

Behaviour stays identical. The Tower and Unit overrides still forward only when engaged or when state is 0. Every reference has to move together: GameObject, PlayerShip's cast write, the Tower and Unit overrides, Tower's comment, the GameObject doc comment, and the PlayJobs assertions, which expect 3 after a gun hit and 6 after a shot. Those existing tests should still pass unchanged in meaning. That pins down that the right hit type is recorded.